Every screen that needs a plain vertical container builds a LinearLayout by hand and sets its orientation to vertical in two repeated lines. This boilerplate is spread across activities, fragments, adapters and dialog bindings. We want one shared way to get a vertical column so the setup stays consistent and easier to change later.

Right now the color picker dialog binding constructs its root LinearLayout and then calls setOrientation(LinearLayout.VERTICAL) before adding the ColorPickerView, the color preview View and the EditText. The same two-line pattern appears in StyleFeatureHost, CheckInManagerActivity, RowFeature.rows, KaoGongTip1Feature, MainActivity, ResultPage, DiscoverFragmentAdapter, HomeFragment and CommAlertDialog. UiUtils already provides row(context, text, listener), so a companion column(context) helper in the same class fits better than a base class or an XML layout. It should return a LinearLayout, because callers like RowFeature.rows and CommAlertDialog keep the result typed as LinearLayout.

The helper should do no more than the old code did: create the layout and set vertical orientation. Layout params and padding stay with the callers, so the children keep their sizes, and the color picker's -1 width with 400 and 80 heights stay as they are. This binding and CommAlertDialog need a new import of UiUtils. A test should check that column returns a vertically oriented LinearLayout with no children.